When the vehicle answers the RTC time write with a failure response, the app still reports success: it logs a successful analytics event and tells the caller the clock was synced. A rejected write should be reported as an error, in the callback and in analytics, so failures are visible and callers can react.

Right now the onReceive handler in writeRtcTimeToBle casts the payload to BleSetRTCResponse, logs it, and then always tracks event "001014006" with state 1 and error_code 0 and calls callback.onSuccess2(carVin, System.currentTimeMillis()). It never looks at whether the device accepted the write. A negative response is therefore indistinguishable from a real sync, both for the caller and in analytics.

I'll check response.isSuccess() first. On failure I'll track the same event with state 0 and error_code 5114, plus the same vehicle_id and elapsed time, then call callback.onError(new QuaririaException(5114)) and return so onSuccess2 never runs. Keeping the same event id with a different state is better than adding a new event, because the success/failure split stays in one metric. I still need to confirm that 5114 is not already used for another error. A test should feed a failed response and check that onError fires with 5114 and onSuccess2 does not, and that a successful response still reaches onSuccess2.